The product detail mapper builds its total-amount row and header row with `FontWeight.e()` as the title weight. That name is unclear and does not say which weight is meant. Both rows should use the standard normal weight explicitly, so the styling reads plainly and matches the intended design.

In `ProductDetailUiMapper`, two `ListRowDataModel` builds both have `isTotalCard = true`. The first, the total row, copies `typography.rowTitle()` and overrides `fontWeight` with `FontWeight.e()`. The second, the header row that takes `data.title` and `data.amount`, passes `titleFontWeight = FontWeight.e()`. Nobody reading `e()` can tell what weight it returns. It is not one of the usual named constants on `FontWeight`. Related code has the same kind of unclear calls, such as a `lifecycleScope.c {}` and an `Alignment.Companion.k()`, and those are being replaced with their named equivalents too.

I am replacing both calls with `FontWeight.Normal`, the Compose constant for regular weight. I believe that is the intended weight, but it is an inference, because the code gives no sign of what `e()` resolves to. I keep `copy(...)` on the row title style, since `rowTitle()` probably sets other properties like size and color that should stay. Nothing else in these rows changes. A UI or snapshot test should check that both titles render at `FontWeight.Normal`. I still need to confirm that nothing else in the project depends on `FontWeight.e()`.